The spot detail map screen is fragile. If the system recreates the fragment, for example after rotation or process death, it loses the spot position and its context. If the screen stops before the map has finished loading, it crashes. The embedded map only ever gets resumed, never paused, stopped or destroyed, so it keeps running after the user leaves. Tapping the my-location button without location permission also goes straight to a location request. The screen should survive recreation, keep the map's lifecycle in step with the fragment, and behave sensibly without location permission.

Right now the factory method sets `context` and `position` as plain fields on the new `SpotdetailMapFragment`. `onCreate` calls `getArguments()` and throws the result away. When the framework recreates the fragment through its no-arg constructor, both fields are null. I'll also put `position` into an arguments Bundle as a Parcelable under "position". In `onCreate` I'll read it back only when the field is still null, and fall back to `getActivity()` for `context`. I'm keeping the fields rather than switching to arguments only, so the normal path through the factory stays exactly as it is.

The MapView comment says only `onCreate` and `onResume` are forwarded, and both happen at view creation. That means the map never sees start, pause, stop or destroy. I'll remove the early `onResume` call and forward each event from the matching fragment callback: `onStart`, `onResume`, `onPause` (before super), `onStop` (before super), and `onDestroy` from `onDestroyView`. `onDestroyView` fits because the MapView is tied to the view created in `onCreateView`, not to the whole fragment.

`onStop` calls `apiClient.disconnect()` unconditionally, and `apiClient` is only created in `onMapReady`. As the existing comment admits, leaving the screen before the map is ready throws. A null check fixes that. I'll update the comment to say the client can still be null at that point.

For the my-location button, I'll guard `requestLastLocation()` with `PermissionUtils.hasLocationPermission(getActivity())`. I still need to confirm that helper behaves as its name suggests. The code after it, the 0,0 check and the camera move using the previous fix, stays as it is. This only stops the request when permission is missing.

Tests should cover the following. A fragment recreated from saved state should have a non-null `position` that equals the original. Stopping the fragment before `onMapReady` should not crash. The MapView should receive pause, stop and destroy when the user navigates away. Tapping the button without permission should not trigger a location request.